The instrumented-style app tests sometimes fail for no real reason. Many of them wait for an asynchronous outcome, such as a server request arriving, a reward ad loading or a balance changing, with a short timeout of five or ten seconds. On slower or busy machines those waits run out before the app finishes, and a correct flow is reported as broken. I want these waits to tolerate slow runs while still failing clearly when something really never happens. Flaky failures waste time and hide real regressions.

In this rewarded-ads test class, each step that depends on background work goes through `d.waitFor` with a 5_000 ms limit. That covers waiting for `RewardedAds.enabled` and `RewardedAds.itemAd` after login, for `useBonusItem` with "upgradeAd", for `verifyPlayIntegrity`, for the `useHaul` requests "baitFish" and "sellAd", and for `itemAd` after consent. Every one of these passes through the fake server, the integrity stub and ad loading, so they are the first to run out on a slow host. Other test classes use `waitFor` the same way, some with 5_000 and some with 10_000.

The cause is probably not a single slow path but the limits themselves: they were set close to normal run times on a fast machine. `waitFor` presumably returns as soon as its condition holds. If that is right, a larger limit costs nothing on a passing run and only makes a real failure take longer to report. I could look for the slow operation and speed it up, or add retries. But the timeouts are spread across many classes, so raising them one by one to a single value is the smaller and more predictable fix. I am choosing 30_000 everywhere so that no test is left on a short limit that keeps flaking. I am not moving the number into a shared constant here. Each call keeps its literal value, the same form the calls use now.

Some things stay as they are. In `withIntegrityRefusedNoAdIsOffered`, the negative checks come after `d.settle()`: `RewardedAds.enabled` must be false and both ads must be null. These are not timed waits, so the longer limit does not weaken them. They still confirm that no ad appears once the integrity request has been received. The assertions that run right after each wait also stay the same, for example that money rose after "sellAd" and that `reportRewardedAdSelected` was received.

The same raise to 30_000 applies to the other classes: instance catches, start, records lexicon, user menu, login, profile, fishing events, shop equipment and supporter offers. In `SupporterOffersTest` one `waitFor` result is not asserted, but it should also get the longer limit so that `rows()` has time to fill. The tests should still pin down the same outcomes as before. The only change is how long the slow paths get before a failure counts.